The unit-setting screen can crash or show a false failure while syncing the unit change. If the user leaves the screen before the server replies, the background request thread and the handler still run against a detached fragment. A stale 15-second timeout can also fire after the device has already confirmed success. The sync should finish or stop cleanly in both cases, with no crash and no spurious timeout error.

Right now the upload runnable calls getActivity().getApplicationContext() to build the HttpResDataService after the blocking httpReq returns. The request can take a while, so by then the fragment may be detached. getActivity() then returns null and the thread throws. handleMessage has the same problem: it calls closeProgressDiag() and goes on into UI work with no host activity. I plan to read the activity once into a local Context in the runnable and return early if it is null. At the top of handleMessage I return if getActivity() is null. A handler message that arrives after detach has nothing useful left to do, so dropping it is fine. I don't track lifecycle flags because getActivity() already tells me what I need.

On the timeout side, SYNTIMEOUT is posted with a 15000 ms delay every time the bound path runs. Repeated taps stack several timeouts, and none is cancelled when the Bluetooth reply reports success (bytes[4] == 0). So I remove any pending SYNTIMEOUT before scheduling a new one, and again on success before starting the upload thread. The failure branch keeps its current behaviour. Tests should check that there is no crash when the fragment is detached mid-request, that exactly one timeout is pending after repeated triggers, and that no timeout fires after a device success.